The panels opened from the town screen and the tutorial steps use a mix of entry points (show, open, update, refresh) and inconsistent field names. One tutorial step even refreshes the item panel after an hp upgrade instead of the upgrade panel. I want one consistent panel vocabulary so each caller opens and refreshes the right panel predictably.

In TownScene, the upgradeButton listener calls menu.itemPanel.show() and then logs mineMenuOpen. The gymButton listener calls menu.upgradePanel.open(). The tutorial steps reach into hud.upgradePanel.dialog, call open() and close() on it, and address card parts as button, label and icon. After upgradeHp, UpgradeRowTutorialStep refreshes hud.itemPanel, so the upgrade panel it is showing probably never updates. The alt step calls update() for the same job. The mix of names is what allowed the wrong panel to be refreshed.

I am aligning the panels on a shared shape. Each panel holds a view with show()/hide() and exposes refresh(). The town buttons go through a single reset() entry point, so they no longer pick between show and open per panel. I still need to check that reset() actually makes the panel visible and rebuilds stale state, because both buttons rely on it to open something. The tutorial steps move to view, upgradeButton, costLabel, coinIcon and upgradePanel.refresh(), and other callers of the old names probably need the same edit. Tests should pin down three things: each town button makes its panel visible, the hp tutorial click refreshes the upgrade panel, and the close button in FirstUpgradeTutorialStep still hides the view.